The schedule editor's cover photo picker ignores the first search a user types: they open search, type "running outdoor", and nothing loads until they type a second query. The editor should also show the chosen cover image once it comes back from the picker; today only the saved URL is checked, not what is on screen. The wanted outcome is that the first query typed into the opened search brings up Unsplash results, and that the picked photo actually appears in the editor. The test should cover both, including the real pixels of the image.

The test for the cover photo flow opens the editor in ADD mode and follows the intent to PhotoPickerActivity. It then types two queries, "run" and "running outdoor", idling 500 ms after each, because the first debounced query is known to be skipped. That loop works around the bug instead of checking behaviour. A user who taps the search icon and types once gets nothing. My guess is that the debounced query stream drops its first emission on the assumption that it is an initial empty value. Once the action view is expanded, the first emission can instead be the user's real query. I still need to confirm this in the picker code before changing the fix there.

The test should follow what a user does. It expands the search menu item with expandActionView, idles so that any emission caused by opening the view passes through the debounce, then sets "running outdoor" once and expects one result from the local Unsplash server. I keep the comment honest: the first query typed into the opened search is the one that is searched. I considered simply deleting "run" from the old loop without expanding. That skips the expand step a user takes, and the expand step may be exactly where the stray first emission comes from, so expanding first tests the right edge.

The second gap is the editor after receiving the result. The URL assertion on schedule().getCoverPhoto() shows the model is updated, but it does not show that cover_photo_image_view displays the image. Image loading is asynchronous, so I wait with await until the drawable is a BitmapDrawable, then check the top-left pixel against 0xFF2E7D32. Robolectric's legacy graphics would not decode real pixels, so the test needs @GraphicsMode(NATIVE). I need to check that the image the local server returns for images/outdoor-run is that solid green, at least at pixel (0, 0). I also need to confirm the editor really loads the cover into the view after onActivityResult, and fix it if it does not.

Everything after that stays as it is. activity.onBackPressed() should still drop the unsaved new schedule, so schedule() is null. The await on the drawable has to finish before the back press, so that a slow load cannot race with the activity going away. The test then pins down three things: one typed query produces one result, the chosen URL carries w=1080, and the image shown is the image served.